The request helper keeps its task identifier in a field named `TaskId`, and the response listener interface uses the same capitalised name for its callback parameters. That breaks the usual Java convention of lowerCamelCase for fields and parameters. It also makes the field look like a type or constant when reading the code. I want the naming made consistent with the rest of the codebase, with no change in behaviour.

Today `WebRequestHelper` stores the id it receives in its constructor in a private int field called `TaskId`. The assignment is bare, `TaskId = taskId`, and only works because the cases differ. `deliverResponse` and `deliverError` pass that field to the `WebResponseListener`. Its two methods, `onWebRequestResponse` and `onWebRequestError`, also call their parameter `TaskId`. I'll rename the field to `taskId` and assign it through `this.taskId`, since the constructor parameter has the same name and would otherwise shadow the field. I'll also rename the interface parameters.

Parameter names aren't part of a Java method signature, so implementers compile either way. Still, `WebRequestManager` implements the listener and uses `TaskId` inside both overrides. I'll rename it there too, so its code matches and it passes `taskId` on to `mWebProcessListener`. Any other implementers probably deserve a look for the same reason. Nothing about behaviour should change: the null-response branch and the error-message path stay as they are. A test only needs to confirm that the id given to the constructor reaches the listener unchanged, for both a response and an error.